The contact information view in the order flow has fallen out of step with the rest of the project. It still refers to the contact layout's binding fields by their old long names and calls the Kotlin null-check and lambda helpers under names that no longer match. So it fails to build against the current layout and runtime. I want it brought into line so it compiles against those names again. How the form behaves must stay the same: field setup, error display, focus registration for invalid fields, and change notifications.

Today the view inflates its binding and attaches it to itself, so the layout's children sit directly inside the LinearLayout. The constructor then configures the four SecureInputFields: mobile, residential, office and email. Each gets its label, hint, error text and input type. The three phone numbers get a length cap of 8, and the comment says the email is capped at 50 characters. Each field also gets its own change listener. When a ValueBox of contact info arrives, each field's text is filled from the box and its error visibility is set. A phone number shows the error when its Boolean validity is false. The email shows it whenever its Validity is anything other than Valid. Every invalid field is passed to registerView, which forwards it to the focus controller.

The problem is only about names. The binding fields are still accessed as contactMobileNoField, contactResidentialNoField, contactOfficeNoField and contactEmailField. The null checks go through the short Intrinsics.e and Intrinsics.d. The four listener classes extend a raw Lambda. The neighbouring code in the same sweep uses readable names for the same things. ResetPasswordFragment, for example, now overrides onStart, onPause and onDestroy and calls checkNotNullParameter. The new SecureInputField widget, which this view depends on, is built on BindingLinearLayout with its own generated binding. So this view should use the binding field names mobileNo, residentialNo, officeNo and email. It should call checkNotNullParameter and checkNotNullExpressionValue, and declare its listeners as Lambda<Unit>, which matches their Function1<ValueBox<String>, Unit> contract.

I'll rename in place and not add accessor shims or keep the old names alive through aliases. The class has no logic problem, and a second layer of names would only hide the mismatch. The listener classes keep their constructors calling super(1). Their bodies stay as they are: each updates its part of contactInfo and then invokes infoChangedListener if one is set. Phone numbers are updated with Boolean.TRUE and the email with Validity.Valid.

The message strings passed to checkNotNullExpressionValue need care. They name the expression being checked, such as "binding.contactMobileNoField". If I change the field access but leave the text, a failure would name a field that no longer exists. So each message should be updated to the new name, such as "binding.mobileNo". The email branch is the other spot to keep intact. It computes the error flag through the local z, starting at true and cleared only when the validity is Valid. It then registers the field on the separate inequality check, and both must keep agreeing.

Beyond this file, the contact layout's field ids probably need to match the new binding names. Anything else that reaches into ContactInformationBinding by the old names also needs a look. SecureInputField's own API (setLabel, setHint, setError, setInputType, setMaxLength, setOnTextChangedListener, setErrorVisible, setText) has to still offer what this view calls. Its definition is only partly visible to me, so I'll check it before relying on it.

A test should inflate the view and check the setup. The three phone fields should accept at most 8 characters, and each field should show its configured label and hint. It should then pass in a ValueBox with an invalid mobile number and an email whose validity is not Valid. The error lines should be visible on exactly those two fields, and those two views should be registered with the focus controller. Typing into a field should update the matching entry in the held contact info and call the info-changed listener once. It should also still work when no listener is set.